The logging class in com.fenvora is now called AppLogger instead of Logger. RequestsFragment in the benefits UI still imports and calls the old name, so it will no longer compile. It should log its connectivity message through the renamed class, as the other screens now do.

RequestsFragment imports com.fenvora.Logger. In onConnectivityChanged it calls Logger.verbose with "monitorConnectivity:: DBBaseFragment" followed by the connectivity flag, stores that flag in getViewModel().isConnected, and handles the disconnected case. The logger is being renamed to AppLogger across the codebase, so the old import and call site break. The fix is to import com.fenvora.AppLogger, drop the old import, and call AppLogger.verbose with the same message. The verbose level stays as it is, and so does the rest of the method. Other fragments log the same connectivity message at different levels (debug, log), but each keeps its own level, so I do not unify them here.

I should check that AppLogger exposes verbose with a single String argument, since this file is one of many being switched. There is no behavior to test beyond compiling. At most, a smoke check that the connectivity callback still logs and updates isConnected.